The walk fragments still carry Java-style interop leftovers: a public field annotated for Java access, a static helper that just refreshes an instance's mode label, and a pass-through run callback. No Java code needs them any more. Remove these indirections so the Kotlin code is simpler, without changing behaviour.

In WalkFixedFragment, `listener` is a public `@JvmField`, so any caller can reassign it. After the mode values are stored, the dialog callback refreshes the label through the companion's `@JvmStatic syncModeView(this@WalkFixedFragment)`. That helper only calls `fragment.updateModeView()`. In MainWalkFragment, the `RunRequestListener` object calls `onRunCallback()`, which only calls `startRunning()`. Each of these layers exists for Java callers, and none is needed now.

I make `listener` private and call `updateModeView()` directly from the callback. Inside the anonymous object it still resolves to the enclosing fragment, so the label and cached `runMode` refresh as before. The companion object becomes empty, so I delete it. In MainWalkFragment the listener calls `startRunning()` directly, and `onRunCallback` goes away. I still need to check that nothing outside WalkFixedFragment writes `listener` or calls `syncModeView`/`onRunCallback`, Java or Kotlin. A test should confirm that choosing a mode still updates the label and `runMode`, and that a run request still starts running.